The task library has two priority types whose names are `TaskPriority` and `TaskPriority2`. The second name says nothing about what it means, and callers cannot tell which argument is which without opening the class. Give it a name that describes its role, and update every caller so the whole project still builds.

Every task we queue with `TaskExecutor.execute` takes two priorities. The first is a `TaskPriority` such as DEFAULT, BACKGROUND, NETWORK or FLUSH, which looks like a category. The second is a `TaskPriority2` with values such as HIGHER or NORMAL, which is a level. The suffix "2" hides that difference. I will rename the type to `TaskPriorityLevel`. A pure rename changes nothing at runtime: the constants, the constructor argument order and each call site's chosen values all stay the same. Merging the two types into one would be a redesign, and that is not what this task asks for.

The cost is reach. Every importer has to change together: `QuickDownloadListener`, `PullUpController`, `LikeCallback`, `DeleteCallback`, `TopicRepository`, `LauncherController`, `VoiceAutoPlayCallback`, `AccountUtils`, `PhoneBindHelper`, `StatSendThread`, and the task classes and library code, which probably declare the parameter. I still need to search for any remaining `TaskPriority2` references, including reflection or string uses. A clean compile is the real test. A useful check would assert that `QuickDownloadTask` still receives DEFAULT and HIGHER.